Only the role main pages (buyer and seller main activities) bind their event handlers. Every other page in the module ignores the events it subscribes to. On the publish-moments page, for example, tapping a recommended topic chip does not pick that topic. Every module page should receive its events while it lives and stop receiving them once it is destroyed.

Right now `BaseMainActivity` overrides `onCreate` to call `RxEvents.getInstance().binding(this)` and unbinds in `onDestroy`. Pages that extend `YmtPluginActivity` directly never get their generated `$$EventBinder` attached, so their handlers never fire. That is probably why the topic chip tap on `PublishMomentsActivityV2` does nothing. I'll move the binding up into `YmtPluginActivity` as a private `UnBinder` field: bind after `super.onCreate`, unbind in `onDestroy` before `super.onDestroy`. `BaseMainActivity` then drops its own copy along with the `Bundle`, `RxEvents` and `UnBinder` imports. `binding` returns a fresh `UnBinder` when a class has no binder, so the field is never left null.

Some pages may still call `binding(this)` themselves on top of the base class. Two binders on one page would deliver every event twice. So in `RxEvents` I keep a `WeakHashMap` from each target to its `UnBinder`, guarded by `synchronized`, and return the live binder when it is not yet unbound. Whether unbinding the same `UnBinder` twice is harmless still needs a look. The test should tap the "#产地直发#" chip and then check that the topic input row is visible and shows that topic.